The topic screen and its comment list do not build. They refer to the comment-load listener and the footer click handler through `$`-style names that no source file declares. The "more comments" footer should work again, and the topic screen should be told when more comments are needed.

Right now `TopicActivity` imports `PinglunView$OnLoadPinglunListener` and creates an anonymous instance of it. `PinglunView` stores and accepts that same type, and its footer click handler is `new PinglunView$1(this)`. Nothing in source declares these names, so the code cannot compile. The fix is to declare the listener as a real nested interface, `PinglunView.OnLoadPinglunListener`, with `onLoadPinglun(int)` and `onRefreshPinglun()`. The footer click handler becomes a named static nested class that holds the view. The activity then drops the import and uses the dotted nested name. A named class is clearer here than a lambda or inner anonymous class, and it keeps the explicit back-reference the current construction passes in.

The click handler calls `setLoadBegin()` even when no listener is set. It notifies the listener only when both `loadListener` and `adapter` are non-null. The value passed is the adapter's current count, but the activity's parameter is named `currentPageIndex`. That needs a look: the callback probably should not be treated as a page number. A test should check that clicking the footer starts the loading state, hands the adapter count to the listener, and does not crash when no listener is set.